The job tests all run in one JVM, so the last toast message recorded by one test carries over into the next test's setup. Each test's simulated app start should begin with no last toast, so that toast assertions reflect only that test and do not depend on test order.

The shared test base sets things up for each test. It writes the common prefs, pointing currentHost and wxApiHost at the stub server, and then runs ApiClientInitTask. This is meant to look like a fresh app start. ToastUtil, though, probably keeps the last message in static state. Robolectric does not reset that between tests in the same JVM, so a test that checks for "no toast" or for a specific last toast can see a value left over from an earlier test.

The simplest fix is to clear that state in the same setup, right after ApiClientInitTask runs, by calling ToastUtil.setLastMessage(null) with a comment saying why. I would rather not depend on Robolectric's ShadowToast, because the tests assert through ToastUtil. I still need to confirm that setLastMessage is reachable from the tests and accepts null. A good check is that a test asserting no toast passes regardless of which tests ran before it.